The main player screen no longer builds against the audio playback service, the download cache service and ActionBarSherlock's share provider. It calls methods those components do not offer, such as refresh, getPrevAction, isIdle, download, delete, archive and getCacheFilePath, and it configures the share menu through calls whose names are unclear. Nothing on the screen works until this is fixed: playback, the per-track cache menu and sharing. The screen should compile and drive these components through their current interfaces, with its existing behaviour kept wherever an equivalent exists.

Right now the activity talks to the playback service through refresh(), getPrevAction() and isIdle(). The AudioService I have names its actions getPlayAction, getPauseAction, getStopAction, getNextAction and getPreviousAction. Its state starts as PlayerState.Stopped. On the cache side the activity calls getCacheFilePath, download, delete and archive. The sibling CacheSyncTask now speaks in terms of isCached, getItem and setDownloaded. The share menu casts the item's provider to ShareActionProvider, yet that class is never imported, and it is then configured through two calls named a(...), which is unclear. Together these are why the screen fails to compile.

Most of the fix is renaming call sites to match the real surface. Every audioService.refresh() becomes refreshPlaylist(). That covers the play menu, the pending-sync path, the playlist swap and the pause, stop and rewind context actions. getPrevAction becomes getPreviousAction. On the cache service, download becomes requestDownload with the same two boolean arguments, delete becomes deleteCached, and getCacheFilePath becomes getFilePath, which the isCached check wraps in a File existence test. For sharing I import com.actionbarsherlock.widget.ShareActionProvider and use its real setters, setShareHistoryFileName("share_history.xml") and setShareIntent(buildShareIntent()). That is what the two unclear calls were clearly meant to do. Adapting each call site is better than adding forwarding aliases to the services. Aliases would leave two names for one operation, and PlaylistManagerReceiver is already moving to refreshPlaylist.

Two call sites are not pure renames. The pending-sync check used isIdle(), and the service has no separate idle state, only a state that starts as Stopped. So the condition becomes audioService.isStopped() || (audioService.isStopped() && !isCurrentPlaylist). The second clause is subsumed by the first, so the whole condition reduces to isStopped(). That means track 0 now starts whenever the service is stopped, even if it is already holding this same playlist. I should confirm that is the behaviour I want for a pending sync. If it is, I should collapse the expression to isStopped() rather than leave a redundant clause behind. The other site is the context action that called cacheService.archive. The nearest operation the cache service offers is cancelDownload. I need to check that cancelling matches what that menu item promises the user, so the label and the action do not diverge.

CacheSyncTask is its own class and reaches into the activity's fields directly, such as activity.playlist and activity.cacheService. It probably needs infoTask as well, so I relax that field from private to package-private, matching infoLoader and backgroundTask next to it. That needs nothing beyond the activity's package.

Other code has to move in step. CacheSyncTask already moves to isSamePlaylist, getItem and getUri. The PlaylistManagerReceiver is already switching to refreshPlaylist. I still need to check the rest of the project for leftover refresh or getPrevAction callers. I also need to confirm the cache service really declares requestDownload, deleteCached, cancelDownload and getFilePath with the argument types used here.

A build is the first check. Beyond that, a test should pin down three things. First, after a pending sync with a stopped service, playback starts at track 0. Second, the previous action sends the intent whose action equals getPreviousAction(). Third, the download, delete and cancel menu items reach the matching cache-service method with the track's URI. A small check that the share provider receives the history file name and an intent would cover the menu setup.